The on/off time picker dialog on the timer screen is built with dialog-builder methods and a button-listener callback that no longer match the shared dialog component the other screens now use. The screen should use the current dialog API so that it builds again. It should show the title "开启时间" or "关闭时间" and two buttons: one that closes the dialog and one that validates and saves the picked time.

Right now the picker dialog sets its title with setTitle and configures itself through setCancelable, setView, setButtonCount(1), setStyle, setGravity(2) and setExtraStyle. It wires its buttons with setButtons and anonymous DialogButtonListener objects that override onClick. The shared dialog component has moved to the fluent names title, cancelable, contentView, style, showAnim, btnNum and dismissAnim. Buttons now go through setOnBtnClickListener, with a callback named onBtnClick. The bandwidth and add-time screens are being moved to the same calls, so this screen has to follow or it will not compile.

I am copying the configuration the bandwidth dialog now uses rather than doing a one-to-one rename. The old code asked for one button but registered two listeners. The new chain states btnNum(2) and style(1), puts dialogStyle under showAnim and dialogStyleAlt under dismissAnim, and drops the old gravity argument. I am unsure what setGravity(2) did, so I will check that the layout still looks right.

I keep the existing order: title first, then show, then the listeners. The two listener bodies stay as they are. The first dismisses the dialog, and the second reads the picked hour and minute for whichever of on or off is being edited.

A check should open both the on and off pickers and confirm:
- the title is correct in each;
- two buttons appear;
- cancel only closes the dialog;
- confirm still formats and schedules the save.

Any remaining callers of the old names elsewhere in the project still need a look.